Image loading in the list adapters all goes through one generic image-loading helper, so a call site does not say what kind of image it shows. In the teacher discussion list, the topic's first image should be loaded through a loader whose name says it uses the default placeholder. What the user sees must not change.

Right now the adapter calls `it.loadImage(...)` on the image view, passing the first entry of `discussEntity.topicImgs`. That call sits behind an `isNotEmpty()` check, so an empty list never starts a request; the view is already GONE in that case. The inner ternary that falls back to an empty string is redundant under that guard. I'm leaving it as it is so this stays a pure swap of the call target. The other adapters and the school fragment are getting the same treatment, each with a name for its own use: covers, radius images, thumbs, header images and the school badge. This row gets a loader named for the default placeholder.

The new loader probably just forwards to the `ImageView.loadImage` extension with the usual default placeholder. I still need to check that it exists in the utilts package with a matching receiver and a single URL argument, and that its placeholder matches what `loadImage` used here. The only other edit in this file is the import swap. A test should confirm that a row with images shows the first image, falls back to the same placeholder as before, and that a row with no images makes no load request.